Searching the request list and the article search screen gives wrong results when one term is replaced by another of the same or greater length. For example, searching "d23005" and then typing "b00104" shows nothing, even though request B00104 exists. In the article search, "x1g" followed by "ser" misses the syringe and serum articles. Only shortening or clearing the query brings the missing rows back. Each query should match against every request or article, whatever was typed before, so that users can switch search terms without first clearing the box.

The filter in DemandeAdapter keeps two references. demandeRecuperationArrayList is the list shown, and demandeRecuperationArrayListRecherche is the full list. previousLength stores the length of the last query and decides what gets searched. If the new constraint is shorter, performFiltering clears the shown list and refills it from the full list. In every other case it searches whatever the shown list holds now. After the first search, publishResults has replaced the shown list with that search's result, so a later query of equal or greater length only sees the rows the previous query kept.

That assumption holds only when the user extends the previous term. Going from "d23005" to "b00104" keeps the length at 6, so the code searches the one-row result for "d23005", finds no B00104, and shows an empty list. ArticleAdapter uses the same previousLength scheme and fails the same way with "x1g" followed by "ser". There is a second problem too. The clear() and addAll() run on the filter's worker thread against a list the RecyclerView may be reading at the same moment. In the request adapter both fields begin as the same ArrayList, so a clear() at the wrong time would empty the restore list as well, and the code comments already warn about this.

I could fix the length check by comparing prefixes and searching the current subset only when the new query starts with the old one. That keeps the mutation on the worker thread, adds state that can fall out of step with what publishResults last delivered, and saves very little on lists this small. The simpler fix is to have every non-empty query scan demandeRecuperationArrayListRecherche, which performFiltering only reads, and build a fresh result list each time. That lets me remove previousLength and both branches entirely. An empty query still publishes the full list itself as results.values. The shown list is then assigned only in publishResults, on the UI thread.

Some edge cases need attention. Because the shown list can become the full list object again after an empty query, nothing may ever clear or modify the shown list in place. With the change nothing does, since only new lists are created. The loop must index `list`, not demandeRecuperationArrayList. Otherwise count would come from one list while elements came from another, which could go out of bounds while the shown list is a smaller result. The comment about a null number, name or room throwing during filtering still applies, and this change does not address it. Matching remains case-insensitive, with filterString compared against getNumDoss, getNomPatient, getNumChambre and getNumBon.

ArticleAdapter needs the same treatment: remove previousLength, search articlesListRecherche in the loop, and keep the empty-query branch as it is. The comments that describe the old behaviour also need updating. These are the class comment, the constructor note about the shared list, and the publishResults note in DemandeAdapter, plus the comment in RechercheArticleActivity that says the filter clears and refills the adapter's list in place. Now the filter searches that list without changing it.

The tests should pin down the switch between unrelated queries of equal length. In ListDemandeTest, I'll add a "b00104" step right after "d23005" and expect only B00104. In RechercheArticleTest, I'll add "ser" right after "x1g" and expect SERING and SERUM. The existing steps already cover shortening, clearing and case-insensitive search, and they should still pass, which shows the full list is never damaged.